When a voice dialog drops straight from listening to idle, for example when the user says nothing or the session is cancelled before THINKING, the screen stays forced on. It should be released on any return to IDLE, so the device can sleep normally.

Right now showListeningState turns on the keep-screen-on behaviour, and its doc comment says this holds only until THINKING. The release therefore probably happens only on the THINKING path. Dialogs that never reach THINKING still reach IDLE: a listening timeout, an error or a cancel. In those cases nothing clears the flag, and the screen stays awake indefinitely. I want IDLE to call clearScreenOn unconditionally, and to do it at the top of the IDLE case. It must sit before the check on lastDialogState != SPEAKING, because that check skips the reset after SPEAKING and I don't want the release to depend on the previous state.

Calling clearScreenOn when the flag is already clear should be harmless, but I still need to confirm it tolerates being called twice. I'll also update the showListeningState comment to say "until THINKING or IDLE." A test should drive LISTENING straight to IDLE and assert the screen-on flag is cleared. It should also cover LISTENING, THINKING, SPEAKING, IDLE, to confirm nothing regresses.